The rank list fragment locates its list and empty-state view with raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The view lookups should refer to named resource IDs so they stay correct and readable.

In onCreateView, RankListFragment inflates its layout and then finds the QueryListView and the empty TextView with hard-coded integers. Those integers are only valid for one particular build of the generated resource table. If resources shift, findViewById returns null or the wrong view, and a wrong view fails the cast while a null fails on first use at runtime. The fix is to use the R.id constants, here id_stickynavlayout_innerscrollview and tvEmpty. That needs an import of com.alvevel.reading.R, which the file does not have yet. The same cleanup is under way in the sibling adapters and cards, where lookups move to constants like R.id.tvName.

The inflate call still uses a raw layout number. For now I am limiting this to the two view lookups and leaving the layout reference as it is. I still need to confirm that both names exist in the layout that number inflates, and that the IDs keep their current types, QueryListView and TextView. A simple fragment test should check that after onCreateView, both listView and emptyView are non-null and of those types.